The schedule screen has several day-handling bugs. When the view is rebuilt, it always jumps to today and loses the day the user had selected. Tapping a date in the month calendar overlay can open the wrong day for users outside UTC, because the day is worked out in UTC and not in local time. A lecture that starts exactly at midnight appears on both the day before and its own day. And when a refresh returns no body, the fragment only shows a snackbar, so the UI is left locked and in the wrong mode. Each of these should behave correctly.

When the pager is set up, I unlock schedulePagerAdapter and call jumpToDay with a fresh GregorianCalendar, so it always lands on today. The fragment already tracks currentSavedDay, and the calendar's onDayClick updates it. The initial jump should use that saved day instead. I pass a clone because jumpToDay zeroes the time fields of the calendar it receives, and I don't want it changing the saved state.

In onDayClick, the clicked Date goes into a GregorianCalendar set to UTC, and jumpToDay truncates that to UTC midnight. For anyone east or west of UTC, the clicked instant (probably local midnight from the calendar widget) can fall on a different UTC date, so the page starts a day off. Using the default time zone makes the truncation happen locally, and that matches how the rest of the pager builds days with plain GregorianCalendars.

The per-day query in the adapter builds dateBegin and dateEnd as epoch seconds from day and nDay. It then filters the dateBegin column with ge against dateBegin and le against dateEnd. Because both bounds are inclusive, a lecture at exactly the next midnight matches two days. Changing the upper bound to lt makes each day a half-open interval, so adjacent days tile without overlap. A test should put a lecture at exactly nDay's timestamp and check that it appears only on the following day. It should also cover a lecture at exactly day's timestamp, which stays included.

For a null response body, onRefreshSchedule currently only shows the network snackbar. onRefreshError already handles failures fully: the snackbar, falling back to personal mode after a mode switch, and releasing both locks. So I'll route the null-body case through it with a new LectureService.LectureErrorEvent(null). I still need to confirm that onRefreshError tolerates a null payload in the event, and that it doesn't assume something the null-body path lacks. The save event stays limited to the non-null branch. A test should check that after a null body the locks are released and the mode is restored, not just that a snackbar appears.